The train screens have behaviour that no test guards. Station search should match a typed string against pinyin initials or the start of a Chinese name, not the middle, and the loaded station list should be cached for reuse. Searching a departure date that is no longer on sale should tell the user that fetching remaining tickets failed, close the progress dialog and show no trains. Seat types a train doesn't offer should be left out of its ticket info. Without tests, a refactor could quietly break any of this. Tests covering each of these behaviours are wanted.

Today the train tests cover searching with a class filter, then price and stops, checking that the list holds only D3106 and the route count reads "共 1 趟列车". Nothing checks how `TrainStationInputActivity.filterStations` matches, whether `stationsText` is cached, what `TrainTicketActivity` does when the query date can't be sold, or which seats end up in a train's `getTicketInfo()` map. These are the places where users would notice a regression first.

For station filtering I want one test that waits for `stationsText` to load, then runs several queries in a row: "sh" should give 上海虹桥, 上海, 绍兴北 in that order, "hzd" only 杭州东, "杭州" gives 杭州东 then 杭州, and "州" gives nothing. That last case pins prefix matching, so a looser contains-match would fail. Order matters in these assertions, so I compare lists of names. A small helper turns the `TrainStation` list into names. The same test checks that `stationsText` equals `ToastUtils.getCache("train_station")`. Caching probably happens during that load, but I still need to confirm where.

For the out-of-sale case I build the intent directly: origin 杭州东/HGH, destination 上海虹桥/AOH, a Calendar set to yesterday, and train class "GCDZTK". Going through the input screens would add nothing here. I wait until `progressDialog` is no longer showing, then assert the latest toast is "获取余票信息失败" and `trainTickets` is empty. That pins both the message and that no stale rows linger.

In the existing search test I add a check on D3106's ticket info keys: 一等座, 二等座, 无座, in that order. It leaves out seats marked "--". Comparing key order assumes the map keeps insertion order, which is probably true but worth checking. Calendar and ShadowToast can be referenced fully qualified, so the imports stay untouched. No production code should need changing if the behaviour already holds.